Two BLOB edge cases misbehave. Reading at a position past the end of an out-of-row BLOB returns an empty array, while the in-row path returns null. Writing a byte count that is an exact multiple of 16000, or zero, makes one extra chunk pass. Both should behave consistently.

In the out-of-row branch of the byte-fetch method, the loop pulls data in pieces of up to 16000 bytes and counts what it gets in totalRead. Afterwards the buffer is returned as is if it was filled exactly, or trimmed to totalRead otherwise. When pos lies past the end, nothing comes back, so the caller gets a zero-length array. The in-row path returns null in that case, so callers see two different results for the same request. I plan to return null when totalRead is 0 and length is greater than 0. The length > 0 condition keeps a zero-length request on the existing path. A test should check that a past-the-end read gives null for both storage kinds, and that a zero-length read is unchanged.

In the write path, cnt is computed as (len / 16000) + 1. That gives 3 for len 32000 and 2 for len 16000, one more pass than there are chunks, and 1 for len 0. The extra pass probably sends an empty or wrongly sized chunk and may change ret. Ceiling division, (len + 15999) / 16000, gives exactly the number of chunks and 0 passes for len 0. The documented examples, 40000 giving 3 and 10000 giving 1, still hold. The loop's last-chunk logic around k == cnt-2 needs a look so it still sizes the final chunk correctly with the new count. Tests should cover len 0, 16000, 32000 and 40000, checking the bytes stored and the count returned.